Scanning an event package's QR code does nothing today. The link is not recognized as one of the app's own links, so the package is never redeemed. Scanning it from the home screen's scanner should redeem the package for the signed-in user and show the server's message. A second scan should show the refusal. The same link reached anywhere other than the scanner should open nothing.

BaseFragment's routeUrl checks the path against APP_LINK_PATHS and then switches on it. Shop, order, login, credits mall and the other app links each open their screen. A path outside that set falls through to the Router or the web view. An event package link has the path "/event_package" and carries the package's id. Right now it is not in the set, so it is treated as an ordinary web link and is never redeemed. I add "/event_package" to the set and give it a case in the switch. That case hands the parsed id to a new hook, verifyEventPackage, but only when the id is nonzero; a link with no usable id does nothing.

Redemption should happen only from the scanner. So the hook in BaseFragment is empty, and QRCodeFragment overrides it to call its presenter's verifyEventPackage. The presenter probably returns the server's message as the scanner's result, which the home then shows. Because the path is still claimed as an app link, other fragments swallow it quietly instead of opening it in the web view. The parseActionUrl doc comment needs the new link kind added. The test should seed a package, sign in, and grant the camera permission. It should scan the package from the home's scan button and check that the toast is the package's message and that the user's claim is recorded. A second scan should show "You have already claimed this pack".